The web browser screen still uses the old title bar widget, while the other in-app browser screens now use HSZTitleBar. This screen should match them and keep working with its title-bar layout. Callers also have to pass a trailing argument to `start` that most do not need. They should be able to open the browser with title, url, full-screen flag, share data and source type only.

Right now this activity declares `barTitle` as a `TitleBar` and casts `findViewById(R.id.title_bar)` to that type. It then cuts the title view's text to 12 characters with a length filter, sets it to ellipsize at the end, and wires the left image view to the activity's click handler. The new browser activities alongside it cast the same id to `HSZTitleBar` and call `getTitleView`, `getLeftImageView` and `getRightImageView` on it. If the shared title-bar layout now declares `HSZTitleBar`, the old cast here would probably fail at runtime, so the field type, the import and the cast all have to move together. I still need to confirm that `HSZTitleBar.getTitleView()` returns something that accepts `setEllipsize` and `setFilters`, as the current calls expect. Because the field is protected, any subclass that touches `barTitle` needs a look as well.

For launching, I'm adding a `start` overload that takes context, title, url, full-screen flag, share data and source type, and delegates to the existing full `start` with null as the last argument. I prefer this over changing every call site or editing the full signature: existing callers stay untouched, and there is one code path to maintain. That only holds if the full `start` and the activity's intent reading tolerate null there, which I need to verify. A test should open the screen through the short overload and check that it shows its title, truncated to 12 characters, with the back image view wired up.